The VolcEngine TTS implementation carries small pieces of noise that linters flag. One is a string template that only wraps the save path when it is passed to the file rename and to the engine's audio path option. The other is a mutable flag in the option setter that is never changed. The goal is tidier code with no change in behaviour.

Right now `updateCachePath` hands `"$mSavePath"` to `engine.setOptionString("tts_audio_path", ...)`. The rename call also hands `"$mSavePath"` to `TTSUtil.renameFile`. Both templates only rebuild the same string. In the option setter, `var vale = false` is declared, never reassigned, and returned at the end. So the setter in practice returns true for "tts_audio_path", after calling `updateCachePath`, and false for every other key. I plan to pass `mSavePath` directly and to return the literal `false`, so the setter's results stay the same.

One thing still needs a look: how `mSavePath` is declared. If it is a non-null `String`, the template is purely redundant and the direct argument behaves identically. If it is nullable, the template currently turns null into the text "null". Passing it directly would then either fail to compile or change what the engine and the rename receive. I probably only need to confirm the declaration and the two callee signatures. A quick check that the setter returns true only for "tts_audio_path", and that renaming still targets the same directory, is enough.